The activity code is hard to read in places. Some casts on findViewById are redundant, and some names are misleading. In particular, the handler for the "user stopped sharing location" event is called requestListEvent, and its parameter is called baseEvent, as if it dealt with a request list. I want these cleaned up so the handlers say what they handle, with no change in behaviour.

In LocationActivity, panoramaButton is assigned through an explicit (Button) cast even though findViewById is generic and the nearby titleLayout and switchView lines already go without casts. So I'll drop the cast. That's also a one-line fix. The bigger problem is the EventBus subscriber: it takes a SetSharingLocationMsg, but it's named requestListEvent and its parameter is baseEvent. It shows the "opened location closed" dialog only when the event's user name matches userName, and only if no dialog is already showing. I'll rename it to sharingLocationEvent and rename the parameter to event, and leave the logic exactly as it is.

With EventBus, the subscriber is chosen by the @Subscribe annotation and the parameter type, not by the method name. That means the rename probably doesn't change how events are delivered, but I still need to check that nothing calls the method by name. PanoramaActivity has the same misnamed handler, so I'll rename it the same way there, and I'll do similar naming and cast cleanups in the other activities. A test should pin down that posting a SetSharingLocationMsg for the matching user still shows a single dialog, and that events for other users are still ignored.